The request-id gatherers in the ads detail package, such as the rewarded-video and ad-info ones, rely on a reflection helper and a gatherer interface that are both nested inside the ad instance finder class. Every gatherer has to reach into that finder's inner types just to walk an ad object's fields or to declare itself a gatherer. That ties unrelated code to the finder and makes the helpers awkward to reuse. The generic field-walking helper and the gatherer contract should be usable on their own, and every gatherer should depend only on them.

Right now RewardVideoDetailGather implements AdInstanceFinder.AdRequestIdGatherer<ATRewardVideoAd>. Inside gather it takes the top ad info from checkAdStatus().getATTopAdInfo(). It wraps that in AdInstanceFinder.AdInstanceNode and reads one field, named through StringTable.getString. Then it branches on the class of the node's target: the GDT, Gromore, Kuaishou or Baidu rewarded-video adapter. In each branch it calls asType to find the SDK ad object and passes that object's target to GatherEntry.getRequestId. The logic is sound. The trouble is only where the types it depends on live.

The node wrapper and the gatherer interface are nested in AdInstanceFinder. They are used well beyond the finder: AdInfoRequestIdGather and BannerDetailGather use the same wrapper. So any code that wants generic reflective field access or the gatherer contract has to depend on the finder class. I plan to move them into their own package, reflect.util, as FieldAccessor (wrap, getField, asType and the public target field) and DetailGatherer<T>. A nested alias inside AdInstanceFinder that forwards to the new types would keep the old names working. But it would leave the coupling in place and give two names for one thing, so I prefer a clean rename across all callers.

In this file the change is mechanical. I add the two imports and swap the implemented interface to DetailGatherer<ATRewardVideoAd>. Every local typed as AdInstanceFinder.AdInstanceNode becomes FieldAccessor, and the static wrap call goes through FieldAccessor. The control flow has to stay exactly as it is. The instanceof checks, the null checks on the asType results and their targets, and the extra instanceof checks in the Gromore and Baidu branches all keep their current meaning. One edge case stays as it is: topChile is dereferenced without a null check, unlike in AdInfoRequestIdGather. I am not changing behavior here, so I leave that alone and keep the refactor purely structural.

Beyond this file, AdInfoRequestIdGather and BannerDetailGather need the same retyping. BannerDetailGather implements IAdsDetailGather, so only its locals change. AdInstanceFinder itself has to drop or relocate the nested types. Any code that looks up gatherers through the old interface name probably also needs updating, and I still need to search the project for remaining references to AdInstanceNode and AdRequestIdGatherer. FieldAccessor must keep a public target field and the same method names and semantics, or these call sites will break. That includes asType returning null when nothing matches, which the callers check for.

For tests I would pin down behavior, not structure. Given an ATAdInfo whose resolved child is each adapter type, gather should return the same request id as before. A non-matching adapter should still give null. asType on FieldAccessor should return null, or a node with a null target, when no field of the requested class exists, exactly as the old node did.